When the old home screen's feed request fails, for example when offline, the pull-to-refresh spinner never stops. A failed pull-up also skips a page on the next try. Opening the home screen from its cached page should also work without crashing. The spinner should end on failure, a retry should ask for the same page, and the countdown should stop when the screen goes away.

Today the `failed` callback of the home feed request is empty. `scrollView` stays refreshing forever, and `pagenum`, which was already advanced for a pull-up, stays advanced, so the next pull-up asks for the page after the one that failed. I will end the refresh when `scrollView.isRefreshing()`, and step `pagenum` back when `isPullUp`. The other list screens need the same treatment in their `failed` callbacks, and the theme screens need their refresh ended there, so the behaviour matches everywhere.

The countdown code in the parse path calls `countDownTimer.cancel()` unconditionally. That parse also runs on the cached page during `onCreate`, before any timer exists, so it probably throws there, which matters most when offline. I will only cancel, recreate and start the timer when `countDownTimer` is non-null. `onCreate` then starts the first timer itself with `buyingTime`. In `onDestroy` I will cancel the timer so it stops writing digit cells after the screen is gone. This assumes `onCreate` always creates a timer, which still needs a check. Tests should cover an offline launch showing the cached page, a failed pull-down ending its spinner, and a failed pull-up followed by a retry that fetches the same page.